When a teacher taps a paper, whether in a problem set, in the general schedule via a selected row's arrow, in the task list, or among upcoming papers on the home screen, the app opens a preview page that embeds a web view of the test. To see the paper's video, the teacher must then tap again from that page. The extra stop adds nothing for this flow and slows teachers down. Tapping a paper should go straight to the video preview. That screen should show the paper's title and its video details, and downloading should still work from there.

Right now each entry point builds an Intent for PreviewActivity. SetProblemAdapter and NewGeneralAdapter pass "paperName" and "paperId". TaskShowAdapter, for a task dated strictly in the future, passes "paperId" and "date". PreviewActivity shows the title and loads a terShowtest.html page for the paper id with the session id into its WebView. Its tv_video control then leads on to VideoPreViewActivity. In PublishTest, the scheduled-paper test walks that chain: general list, then PreviewActivity, then a tap on tv_video, then VideoPreViewActivity.

I want to point every one of these launches directly at VideoPreViewActivity and keep the extras the same. I considered keeping PreviewActivity and having it forward on its own, but that still flashes a screen and loads a web page nobody looks at. Changing the target class in each adapter is simpler and keeps the flow obvious.

The video screen now has to do the job the intermediate page did for the title. The test expects tv_title on VideoPreViewActivity to show the paper name, so it has to read "paperName" from the intent. I still need to check that. TaskShowAdapter does not send "paperName", only "paperId" and "date", so the title may come out empty on that path. I need to check how VideoPreViewActivity behaves when the extra is missing, and whether it ignores "date" or uses it. The upcoming-papers path on the home screen should also keep passing the same "paperId" and "date" extras.

For tests, in PublishTest the scheduled-paper test should go straight from NewGeneralActivity to VideoPreViewActivity. It should assert three things: the title "任意角的三角函数", the "paperId" extra "P2001", and the video name and description that load afterwards. The download assertions that follow stay as they are. The test that checked the WebView URL from a set's paper no longer fits, because that page is not reached any more. I will drop it, along with the WebView and PreviewActivity imports. TeacherHomeTest's upcoming-paper check should expect VideoPreViewActivity's class name and still check "P1001" and the date. It would be worth adding a check that a set's paper also lands on the video preview.